In this activity, the payment and appointment POST requests made through HttpPostData and HttpPostYY go to whatever URI the caller builds. They ignore the server setting that the app's Retrofit-based networking follows. As a result, these calls can reach a different server than the rest of the app, for example after the server configuration is changed. These requests should honour the same server setting so the app talks to one consistent backend.

Right now both HttpPostData (which takes a JSONObject) and HttpPostYY (which takes a JSONArray) build an Apache DefaultHttpClient and pass the raw uri straight into new HttpPost(uri). They then add the Bearer token from MyApp.access_token and a UserName header. Nothing here looks at the configured server, so these legacy calls probably keep pointing at whatever host the caller built into the string. Other activities and fragments with the same HttpPostYY/HttpPostData pattern have the same gap, so they need the identical treatment.

I don't want to rewrite these requests onto Retrofit. That would touch response parsing and threading everywhere. The least invasive fix is to pass the uri through RetrofitUtils.applyServerSetting at the one point where the HttpPost is constructed, and to import that class. Headers, the timestamp and the body handling stay as they are. I should still check what applyServerSetting does with a uri whose host it doesn't recognise, or with a relative path, so that such URIs are not mangled. A test should confirm that a POST from each method ends up at the configured server and still carries the same Authorization and UserName headers.